When a user picks Norsk as the app language and opens a firmware update, the "what's new" notes come up in Dutch instead of Norwegian. The update's notes file has separate entries for "nl" and "no", but the Norwegian entry ends up treated as Dutch, so a Norwegian user never sees the Norwegian text. Norwegian users should see the Norwegian release notes, and Dutch users should still get the Dutch ones. This matters because the update notes are the only explanation users get of what a firmware update changes before they install it.

In OtaConfigLoaderImpl, each key of the whats_new entries goes through a small mapping to an Android-style language code: "zh-Hans" becomes "zh", "zh-Hant" becomes "zh_TW", "id" becomes "in", and anything else passes through unchanged. The "no" key maps to "nl", which is the Dutch code. When the server sends both "nl" and "no", the Norwegian notes get filed under Dutch and collide with the real Dutch entry. Norwegian then has no entry at all. I won't guess here which of the two colliding entries wins.

The fix is to map "no" to "nb", Norwegian Bokmål, in the same way the other mappings turn server codes into locale codes. I could drop the mapping and let "no" pass through. But the lookup side probably matches against the locale code the app uses when Norsk is selected, and "nb" is the likely form. I should still check how the selected locale is turned into a key so that "nb" really matches. The other mappings stay as they are.

The test should cover the exact collision. It serves a whats_new.json with both "nl" and "no" entries from a fresh LocalServer and switches the language to Norsk through Settings, scrolling the language list to reach it. Then it goes back to the dashboard, opens the Støtte card, taps Oppdater, and asserts that "1. Bedre tilkobling." appears. Having both entries present matters. With only a "no" entry, the test could pass by accident, because nothing would compete for the mapped key.